The packet serializer carries needless temporaries and redundant casts: a length stored in a local before being written, a byte array copied into another local, and `(byte)` casts on literal 0 and 1. This is noise that makes the wire format harder to read. The code should state the format directly, without changing any bytes written.

In the serializer, type 1 writes the text's byte length as an int, then the bytes, then the tag. Type 3 writes a one-byte flag, the grouped strokes and, when hasData is set, the data length and the data. Along the way the length goes through a local `l`, `data` is aliased to `b1`, and the flag byte is set with `(byte) 1` and `(byte) 0`. The casts do nothing, because a constant int in byte range can be assigned to a byte directly. The aliases only add names a reader has to track.

I'll write `b.length`, `data.length` and `data` inline, and assign the literals 0 and 1 directly. The byte stream must stay exactly the same, so the field order and types stay as they are. I'm not touching the groups clone or the type 2 branch. A test should serialize type 1 and type 3 packets, with and without data, and compare the result byte for byte with today's output. This tidy-up goes together with similar removal of alias locals in the scene and effect classes, and of a redundant `* 1.0f` in the board class.